The contacts screen doesn't work. The list never fills with the phone's contacts. Tapping a rider's row does nothing, and so do the follow and invite buttons. Users should see each device contact that has an e-mail address, listed once with all of that person's addresses. Tapping a rider should open their public profile. Follow should follow the rider, or unfollow one already followed, with the row showing progress. Invite should send an e-mail invitation and ask which address to use when there are several. Signed-out users and users who refuse the contacts permission should get a clear state, not an empty screen.

Today the click interfaces on ContactAdapter (OnContactClickListener, OnFollowClickListener, OnInviteClickListener) have no methods. The adapter attaches its row and button clicks through helper classes whose purpose is unclear. In ContactsActivity, the loading step hands the executor a runnable built by another unclear class around friendFinder2. FriendFinder has nothing that actually reads the device's contacts. The view lookups in onCreate also go through Okio__OkioKt.findChildViewById, which is an odd place for that helper. I'll switch them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns null for a missing view, so the existing missing-id tracking through `i` keeps working. TipDetailActivity gets the same swap.

First, each interface gets one method that takes the Contact: onContactClick, onFollowClick and onInviteClick. The adapter then sets plain lambdas that call its stored listeners. The activity already builds three shared listener objects and passes them to the ContactAdapter constructor: NavigationFragmentLambda9, EventListenerFactoryLambda and RouteChoiceFragmentLambda22. I'll keep that wiring and not write fresh anonymous classes. Each of those classes casts its target and forwards to the activity. NavigationFragmentLambda9 forwards to openContact and EventListenerFactoryLambda forwards to invite. RouteChoiceFragmentLambda22 also needs an onFollowClick override that calls follow; I still need to check that it's in place. The real behaviour lives as three public methods on ContactsActivity.

openContact does nothing when contact.uid is null, because a plain address-book entry has no profile to open. Otherwise it starts PublicProfileActivity.buildIntent with the uid. In follow, I test Boolean.TRUE.equals(contact.followed), so a null followed counts as not followed. Followed riders get friendsEngine.follow(uid, false) and the rest get follow(uid, true). Each call's LiveData is observed with an observer that holds the activity and the contact, so the row can show the call's state. Which observer updates the adapter's status map still needs a look. For invite, a single address goes straight to processEmail. With several, a MaterialAlertDialogBuilder titled R.string.send_invitation lists the addresses, and the chosen one goes on from there. Contacts built from the e-mail query always have at least one address. An empty list would open the dialog with no addresses to choose from, so I should confirm that invite rows only appear for contacts that have addresses.

The loading goes into FriendFinder.loadContacts, which the activity runs on the executor through a method reference. If authProvider.getUid() is null, it posts LOGGED_OFF and stops. Otherwise it queries Email.CONTENT_URI for contact id, lookup key, primary display name and address, sorted by display name. It groups the rows by contact id in a LinkedHashMap, so each person appears once, keeps the sort order, and collects every address. When the display name is null, the address stands in as the name. The lookup URI comes from ContactsContract.Contacts.getLookupUri. The cursor is closed by try-with-resources, and a null cursor simply gives an empty success. A SecurityException, meaning no contacts permission, posts an error with its message. I use postValue because this runs off the main thread.

The observer on userContacts becomes MergedObserver. It probably merges these contacts with riders from the API before handing them to the adapter and loading view, but I should read it to confirm.

Tests should pin down the following. loadContacts groups several addresses under one contact, keeps display-name order, falls back to the address for the name, posts LOGGED_OFF with no uid, and posts an error on SecurityException. follow calls follow(uid, false) only when followed is TRUE, including when it is null. invite skips the dialog for a single address. openContact ignores contacts with no uid.